Several local names in this activity are misleading or oddly cased. The Bundle used to pass extras to the site map and events screens is called arguMents, and the Intent that starts the web data input service is called gottenIntent, which suggests something received rather than created. Rename these to clear, conventional names so the code reads correctly and matches the parallel activity, with no change in behaviour.

Right now the method that opens the site map registers the screen id with MyImageMap.addScreenId, builds an Intent for SiteMaps, and passes the screen id through a Bundle called arguMents. The events path does the same for DisplayEvents with an "eventType" extra, using the same odd name. updateEvents builds an Intent for the DataInput service, calls it gottenIntent, and passes it to startService. Nothing here is gotten; the intent is built on the spot to start a service. The odd capital M in arguMents is unclear and reads like a typo. I'll use arguments and serviceIntent. The other activity has the same three blocks, and I'm giving it the same names so the two stay easy to compare.

This is purely a local rename, so the extra keys "screenId" and "eventType", the target classes, and the order of calls all stay as they are. Since these are method locals, there are no callers outside the method to update. There is no new behaviour to test. The check is that the project still compiles and that the site map, events screen and data refresh still open with the same extras.